When a learner finishes the second-level quiz, the final score and the level it belongs to never reach the rest of the app, so other screens cannot show or use that result. The score and its level number should stay available after the quiz ends.

At the end of the second level, this activity posts the score (sumfenshu/10) with "guanshu" set to "2". It then builds a new local testfenshu object, sets fenshu and danyuanshu on it, and lets it go out of scope. The local variable also shadows the class name. Nothing keeps that object, so the write is lost. The field name is wrong too: danyuanshu reads as a unit count, but the value stored is the level number, which matches the "guanshu" value in the post.

The code already passes state through class-level fields such as chuangguan.danYuanShu and chuangguan.fanhui2. I follow that pattern instead of passing the result through an intent: I drop the local instance and write to testfenshu's fields directly. I also give the level its own clearly named field. The fields in testfenshu then need to be static, and any code that reads danyuanshu needs to move to the new field. That code still needs a look.

The score is stored before sumfenshu is reset to 0, so the reset does not wipe it. A test should finish the ten questions of level two, then check from another activity that testfenshu.fenshu equals sumfenshu/10 and the level field is 2.